The add-work screen and its presenter carry names that misdescribe what they do. The presenter method that fetches the industry dictionary reads as though it loads work info. The start-date picker field has a garbled name. The industry picker's selection callback labels its parameters so that the one actually used as the selected index looks like a view. The work-info callback parameter is named as if it held basic student info. Rename these so that reading the code tells you what it does. Runtime behaviour must not change, since this is maintenance ahead of further work on the form.

The activity builds an InputWorkInfoPersenter in its setup and immediately calls getInputWorkInfo() inside a try/catch for JSONException. In the presenter that method calls InputStudentInfoInteractor.getDict("industry", ...), so it fetches the industry dictionary, not work info. The surrounding comment already says the trade label is filled only in onIndustrySuccess. The method name is the odd one out. I'll rename it to getIndustryList in the presenter and update the one call site here. The throws JSONException clause stays, so the try/catch around the call is still needed. Other callers of the old name probably don't exist, but I'll search the project before removing it.

The start-time picker field is mStartePickerVietratw, declared next to mTimePickerView. It's a typo-ridden name. I'll rename it to mStartTimePickerView, which mirrors its sibling. Every use is in the R.id.startTime branch: the null check, the builder assignment, dismiss in the close handler, returnData and dismiss in the confirm handler, and the setDate/show pair at the end. The lambdas inside the builder capture the field itself, not a local variable, so renaming every reference together keeps them pointing at the same object.

The industry OptionsPickerBuilder callback is written as (v11, l, l1, i). The body uses v11 to index listIndustryData and content, so v11 is really the first option index. The comment right above says the first option index picks the label and the key. I'll name the parameters options1, option2, options3, v11 in the listener's order and use options1 in the body. That makes the index meaning explicit and leaves the trailing view parameter unused. The lambda's arity and position are unchanged, so the chosen label and trade key are the same as before.

I considered going further, such as fixing the "Persenter" spelling or the "Rang" in setRangDate. Those names live in other classes and a library API, and they would pull in a much wider rename. I'll keep this pass to names whose meaning is wrong or unreadable in this screen, plus the one presenter method.

The remaining item is the override getWorkInfoSuccess(PageInfo<StudentWorkListBean> studentBasicInfoBeanPageInfo). The body is empty and the parameter name describes the wrong bean type. Renaming it to pageInfo is purely cosmetic and doesn't affect the override signature.

Nothing here should change behaviour, so tests should pin down that it didn't. Opening the screen should still trigger the industry dictionary request, with an existing trade mapped to its label via onIndustrySuccess. Choosing the nth industry should set industryType to listIndustryData's nth entry and trade to content's nth key. The start-time picker should still open at the current date, format the result as "yyyy-MM", and dismiss from both close and confirm. A compile across the project confirms no stale references to the old method or field names remain.